Activities built on the community BaseActivity have no shared Context reference. Each subclass that needs a Context for adapters, dialogs, utilities or analytics calls has to use `this` or declare its own field. Subclasses should be able to rely on a common Context that the base class provides once it is created.

BaseActivity already does the shared setup in onCreate. It calls super.onCreate, sets the layout from mLayoutResId, then runs findViews and setListeners. It keeps a TAG and a LoadingDialog, but no Context. Subclass code that calls helpers taking a Context, such as CommunitUtil.MobclickAgentEvent, has to pass `this` or keep its own copy. So I'm adding a protected mContext field and assigning it to `this` in onCreate, right after super.onCreate and before setContentView, findViews and setListeners. That way any subclass code running in those hooks already sees it set.

The edge case is timing. Code that runs before onCreate, such as constructors or field initialisers, still sees null, so I'll leave the field uninitialised there instead of assigning it at declaration. Subclasses that declare their own mContext would hide this field. Those still need a look. A test should confirm mContext is non-null and equals the activity once findViews runs.